Custom event rules do not evaluate correctly. When a rule counts custom events, either overall for a session or within an elapsed-time window, the comparison in the query does not follow the operator the rule was set up with. The event type is matched by its id instead of by the value given in the rule. When a custom event record is written back, it is keyed by the session key instead of the record's own token. These rules should trigger exactly as configured, counts should be compared with the rule's count condition, and stored rows should carry the right identifier.

Both count checks in CustomEventRecord build their SQL with String.format on countTr10Compare or countTr10Between. Right now the two format slots are filled with DatabaseManager.buildFilterValue of each parameter's raw value. buildFilterValue takes a whole RuleStep.RuleParam and returns the value to bind, adding wildcards when the operator is LIKE or NOT LIKE. That makes it the wrong tool for the SQL text. The slots stand where the comparison operator belongs, so they need the operator of the object-name and event-type parameters turned into an SQL symbol. I'll use an operatorSymbol helper on DatabaseManager for this. TouchEvent and ObservedEntity need the same fix, so one helper keeps them all consistent. Patching the format strings one by one would not do that.

The bound arguments keep buildFilterValue(ceRule.getObjectName()). That is where the wildcards belong once the operator is LIKE. The event type argument currently binds getCustomEventType().getId(), which compares against the parameter's identifier rather than what the rule asks for. It should bind String.valueOf(getValue()). If that value is ever null it becomes the string "null", which probably just matches nothing. The elapsed window stays as it is: end is nowMillis, start is end minus the elapsed value cast to Long. A non-Long value still throws ClassCastException and the catch turns it into false.

The result check moves from getCount().matches(count) to satisfies(Long.valueOf(count)), with the count boxed explicitly. The count parameter type probably exposes satisfies for boxed values now. TouchEvent's join count gets the same update, so both paths evaluate counts the same way. In the update method, position 1 binds sessionKey today. It should bind token, the record's own identifier, just as TouchEvent's update does. I still need to check that the update SQL's first placeholder really expects that column.

Tests should pin several things. For the compare query, a rule with a LIKE operator on the object name should put the LIKE symbol into the SQL and bind a wildcarded value. The event type should be matched by the rule's value, not its id. The between variant should count only rows inside the window and return false when the elapsed value is not a Long. Count conditions should hold at their exact boundaries. Finally, a written record should store its token in the first bound column.